Several editor actions have been renamed in the action model: the font, fill colour, letter spacing, line height, opacity, volume and add-page actions. The central event handler still registers its handlers against the old class names (FontChanged, ColorChanged, SpacingChanged, LineHeightChanged, OpacityChanged, VolumeChanged, PageAdded). Until it catches up, the project either won't build or these controls silently stop reacting. The registry needs to key on the action types that are now dispatched, and each one must keep routing to the same handler and operation number as before, so text, adjustment, audio and page editing behave exactly as they do today.

The `EventHandler` builds an `ActionRegistry` by calling `registry.register` with an action class and a handler instance. Each group builds its own `ActionForwarder`, `StateReader` and `ActionSender`, and each handler gets a trailing number that picks the operation. For text, that is a `ValueHandler` or `StateHandler` over `textState` and `textActions`. For adjustments, it is an `AdjustmentHandler`. Audio uses `ValueHandler` over `audioState`, and pages use `PageActionHandler` over `pageCallbackState` and `pageState`. Lookup is by class, so the registered key has to be the exact type that gets dispatched.

The action types were renamed in the model. FontChanged is now ChangeFont and ColorChanged is now ChangeFillColor. SpacingChanged is now ChangeLetterSpacing and LineHeightChanged is now ChangeLineHeight. OpacityChanged is now OnChangeOpacityAction, VolumeChanged is now ChangeVolume, and PageAdded is now OnAddPage. This file still names the old classes. If those classes are gone, this stops compiling. If they linger, nothing dispatches them any more, so the font picker, fill colour, spacing, line height, opacity slider, volume and add-page button have no handler. The fix is to switch the keys to the new classes and leave everything else alone.

I am deliberately not touching the handler arguments. Some text registrations pass `textState, textActions`, and others, like the fill colour and alignment ones, pass `textActions, textState` in the other order. That order is existing behaviour and outside the scope of a rename, so ChangeFillColor keeps `ValueHandler(textActions, textState, 6)` exactly. The operation numbers also stay the same: 5 for font, 8 for letter spacing, 1 for line height, 26 for volume and 1 for add page. I could rename the neighbouring actions too, such as AlignmentChanged, BrightnessChanged and PageRemoved, for consistency. But those still carry their old names in the model as far as this change goes, so renaming them here would break the build rather than fix it.

The opacity action is registered twice, once with id 8 and once with id 9, against the same class. I keep both registrations pointed at the new class so I don't change anything there as part of a rename. Still, how the registry handles a second registration for the same key, whether it replaces or appends, deserves a separate look, because it decides which adjustment operation actually runs. The page section uses `PageActionHandler`, which is already imported, so it does not need the `PageHandler` import. I should check it is really referenced somewhere in the file, otherwise it only adds an unused-import warning.

Beyond this file, other places still need a look. Anything that dispatches or matches on the old names, such as view models, reducers, analytics mappers and existing tests, has to move to the new types. Anywhere an action class is turned into a string for logging or persistence, the rename changes that string. Wildcard or explicit imports of the renamed classes in this file must resolve to the new package locations.

A test should build the registry through `EventHandler` and dispatch each renamed action: ChangeFont, ChangeFillColor, ChangeLetterSpacing, ChangeLineHeight, OnChangeOpacityAction, ChangeVolume and OnAddPage. For each, it should assert that the resolved handler is the expected type and carries the same operation number as before. It should also confirm that the argument order for the fill-colour handler is preserved. A compile check that no old class name is referenced anywhere catches any dispatcher I miss.